Several server-backed test classes each carry their own private copies of the same small helpers. These are reading a stored preference, filling an EditText, and getting a laid-out RecyclerView row. The copies drift apart and clutter every test. They should live once in the shared test base so that every test uses the same behaviour.

DealerJobsTest has private `fill`, which sets text on an EditText found by id, and private `row`. That `row` scrolls to the position, measures and lays out the list at 1080 by 20000, then returns the bound view holder's itemView. ShopJobsTest has an identical `row`. PlotJobsTest, StartJobsTest, AccountJobsTest and FarmCardJobsTest each have their own `pref`/`prefs` wrapper around SharedPreferenceManager. Some of those wrap `getString` in connectDB/closeDB and some do not. I'll move `pref`, `fill` and `row` into ServerTestBase as protected statics. The subclasses then drop their copies, and FarmCardJobsTest renames its `prefs` calls to `pref`. The shared `pref` calls getString without connectDB/closeDB, so I still need to check that the Start and Account tests read the same values that way.

FarmCardJobsTest keeps its own `row`, which waits until the adapter has the position and the holder is bound. It has to be protected so it hides the base one rather than clashing with it. Once the helpers are gone, DealerJobsTest's EditText and View imports may be unused. These are pure refactors, so the existing tests staying green is the check.